The global context that every dialog and popup reads from `AtlanSmart` is called `mContext`. That name looks like a private member field, not a shared, app-wide accessor, and it says nothing about what kind of context it is. The accessor should be named `appContext`, and every caller should use that name, so its purpose is clear at each call site. The behaviour of the dialogs and popups must not change.

Right now `SkyViewDialog` reaches for `AtlanSmart.mContext` in six places. It uses it to build its `LayoutInflater` for `PopupMapStyleBinding`, to construct its `Dialog`, and to resolve the `color_main1` and `color_black` label colours when it switches between sky and normal view. The same pattern repeats in `LoadingMethodDialog`, `CopyNatlanDialog`, `CarMarkPopup`, `AudioRouteSummaryPopup` and `OilTypePopup`. The "m" prefix is the usual convention for instance members, so a reader at a call site may assume it is a field of the current class or an Activity context. The name itself is the problem.

I am treating this as a pure rename to `appContext`. Every reference moves over and the logic stays exactly as it is. I am not adding a wrapper or helper that hands out contexts, because that would spread the change beyond the naming question. Each dialog keeps building its binding, `Dialog` and colours from the same object as before, just under the new name. Whether the object this accessor holds is the right kind of context for constructing a `Dialog` still deserves a separate look, but that is outside this rename.

The declaration in `AtlanSmart` has to change along with every caller, and more files use it than the dialogs listed here. Any Java caller probably reaches it through a generated getter, and that getter's name changes too. So I need a project-wide search for `mContext`, covering both Kotlin and Java, to make sure none is left behind. A leftover reference will surface as a build failure. For tests, the key check is that the project compiles cleanly. Beyond that, I want a check that each affected dialog still inflates and applies the same colours, for example that toggling `skyOn` in `SkyViewDialog` still highlights the correct label.